The list-content lambda casts its Compose state objects to opaque, unclear types, so a reader can't tell what they are. The affected cases are the scroll-in-progress flag and the state read in the page case. Other files in the UI layer already use the named Compose runtime types. This file should do the same so the code is readable and consistent.

In ListContentLambda, case 2 casts `secondary` to `o2.b1_2` and treats it as the scroll-in-progress flag. The flag is cleared before ClampPageJob is launched in the scope. Case 3 casts `primary` to `o2.g0_2` as the state it reads. These names say nothing about their role. The neighbouring changes in TaskDispatcher, PlayerEffects and DispatchAction already map `o2.b1_2` to MutableState and `o2.g0_2` to State. So I am applying the same mapping here, with imports for androidx.compose.runtime.MutableState and State. The alternative is a local alias or a comment, but it would still leave two spellings of the same types across the package.

This is a type-level rename only. The casts, field reads and job launch keep their order and arguments, so behaviour should not change. I still need to check that the other call sites still compile against these types, for example ClampPageJob and whatever builds this lambda with its `secondary` and `primary` values. A test should pin down the observable behaviour of case 2: the scroll flag is cleared and a clamp job for the given page is launched. It should also cover case 3 reading its state as before.